The voucher status client carries a second constructor, which takes an Android Context, and a `drawable` field. Neither has anything to do with checking a voucher over SOAP. That constructor fills the client's namespace, endpoint, action, request and result with calendar styling objects and sets up a Paint. It ties the client to styling and datepicker classes that are being reorganised elsewhere in the project. The client should only make the voucher status call and should build without those dependencies. Its current no-argument setup and behaviour should stay as they are.

Today SoapVoucherClient has two constructors. The no-argument one sets the endpoint and the CheckCodeStatus action strings, leaves request as null, and sets `drawable` and `result` to null. The Context constructor reads a styled attribute array through Preconditions.resolveAttribute, using the datepicker `k_2` class name and Styleables.calendar. It then stores ItemStyle instances in namespace, envelope, endpoint, action, result, request and drawable, and puts a Paint coloured from the array into `transport`. A SOAP client built that way would have style objects where the request code expects namespace and endpoint values, so the constructor is never meaningful for this class. The only reason `drawable` exists is that constructor.

I could keep the constructor and try to repoint its imports at whatever packages those helpers end up in. That would keep alive code that gives the client nonsense state. I would rather delete the constructor and the `drawable` field outright. After that the Context, ColorStateList, TypedArray, Paint, ItemStyle, k_2, Styleables and Preconditions imports are unused, so they go too. The no-argument constructor and the CheckCodeStatus call stay as they are. The other classes being tidied in the same sweep, such as the TaskRunnable classes and the PrefsHelper moves, are separate work.

Before I remove anything, I still need to search the project for any caller of `new SoapVoucherClient(context)` and for any read of `.drawable`. I expect there are none, but a remaining one would stop the build. A test should pin down three things. The no-argument constructor still yields the same endpoint and action strings. The status call still returns its String result, or the exception message on failure. The class compiles with no Android styling imports.